Switching off push notifications in settings does not hold. The switch is forced back on at every launch, and a scheduled check still posts notifications while it is off. With several toggle rows, tapping one can also flip it the wrong way. Users' choices should be respected.

In the adapter, every type-3 row sets the shared isClose field from PerfHelper.getBooleanData(Type) when it is bound. The click handler then branches on isClose. That value belongs to whichever row was bound last, not to the row that was tapped. With more than one toggle row, a tap can write the wrong value under its own key. I will have onClick read the stored value for its own Type. Per-row fields or tags would also work, but the preference is already the source of truth, so reading it avoids stale state. isClose can stay, with its comment changed to say what it really holds.

The switch is also ignored elsewhere. InitActivity sets push_switcher to true on every start, so I remove that call. The first-launch default probably needs to be set at registration instead, and I still need to check that. PushReceiver should only start CheckUpdate when the switch is on. Tests should confirm three things: a first launch leaves the switch on, a returning user's off setting survives a launch, and firing the alarm posts nothing while the switch is off and posts one notification after it is turned back on.